The group adapters (rooms, rob results, messages, daybook) look up their layouts, view ids and drawables through a hand-written `AppResources` holder rather than the generated `R` class. That holder can drift from the real resource table, and then layouts, views or placeholder images resolve to the wrong thing or to nothing. We want these adapters to take their resource ids straight from `com.dorvodex.R`, like the rest of the Android code does, so the ids always match the resources in the build. Behaviour, including view-type dispatch and click handling, should stay exactly as it is.

RoomAdapter pulls every resource id from `AppResources`. `createItemHolder` compares `viewType` against `AppResources.LayoutRes.item_group_room` and inflates either that layout or `item_group_room_bottom`. The holders call `findView` with `AppResources.IdRes` entries such as `icon_iv`, `name_tv`, `room_tv`, `look_lin` and `rule_tv`. The Glide placeholder uses `AppResources.DrawableRes.user_icon`, and `onClick` tests `view.getId()` against `AppResources.IdRes.look_lin`. Each of these is a second copy of a value that aapt already generates in `R`. If the two copies ever disagree, inflation or `findView` quietly gets the wrong id. The click check can also fail without any error, because it is a plain int equality.

The fix is to import `com.dorvodex.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. I am not keeping `AppResources` and trying to keep it in sync, because that copy is exactly what causes the drift. `R` is the source of truth for inflate, `findViewById` and `getId`.

The view-type comparison matters most. `createItemHolder` returns the bottom holder for any `viewType` that is not `R.layout.item_group_room`. Whatever `getItemViewType` returns must therefore use the same `R` constant, or every row turns into a bottom row. I still need to check where the item type is produced, probably in the adapter or in `RoomInfo`, and change it together with this. MessageAdapter has the same dependency: its `createItemHolder` returns a null holder for any type other than its four layouts. The `MsgItem` item types need the same check there.

The same swap applies to RobResultAdapter, MessageAdapter and DaybookAdapter. I also need to search the project for any remaining `AppResources` references before deciding whether that class can be deleted. A test should check three things in RoomAdapter. The type for the room layout must inflate a `RoomViewHolder` and any other type a `RoomBottomViewHolder`. Clicking the `look_lin` view must toggle its selected state. The expected views must come back non-null after binding.